The dialog base class has one-letter wrappers, o for dismissing and v for showing. Each only forwards to dismissSafely or showSafely. Call sites across the app use these opaque names, which makes the code hard to read. Callers should use the descriptive methods directly, and the aliases should go away.

In c_2, o(activity) only calls dismissSafely(activity), and v(activity, tag) only calls showSafely(activity, tag). In this dialog, handleAnimationEnd, the countdown error path and the result-sending path all call o(activity). Callers elsewhere do the same, either on this or on a fragment they looked up, and several open dialogs with v(...). Nothing differs in behaviour between the wrapper and the target. The cryptic names only hide intent. Keeping both names invites new code to pick either one. I remove the wrappers and point every caller at dismissSafely or showSafely. Renaming the wrappers instead would leave two methods doing the same thing.

Removing o and v from c_2 breaks compilation for any caller that was missed. That is the safety net: the build has to pass after every call site across the listeners, activities and dialogs is updated. The argument-free dismissSafely() overload stays as it is. The activity null and isFinishing guards at the call sites also stay unchanged, so behaviour is identical. A test only needs to confirm that these paths still dismiss or show the dialog as before.